Two list tests each spell out the same check, step by step: after a failed load, the list can only be pulled down, and after a pull-down that loads rows it can be pulled both ways again. The notification test and the search test should share one expression of this check, so the two copies cannot drift apart.

In NotificationTest, the test answers PUBLIC_INFO_LIST with NETWORK_DOWN and calls setRefreshing. It waits until the mode becomes PullToRefreshBase.Mode.PULL_FROM_START. It then refreshes again against the normal route, waits for isRefreshing to be false, and asserts Mode.BOTH. SearchTest repeats the same block against Constants.SEARCH. Only the URL and the list differ, so I am putting the block in a static helper in Lists, which already holds shared list utilities for tests. It takes the URL, the failing route and the list.

The helper calls AppTest.answering and AppTest.waitFor statically. Those probably need to be static and accessible from Lists, which I still have to check. The PullToRefreshBase import moves out of both tests and into Lists. The behaviour under test must stay exactly the same. That means pinning the drop to PULL_FROM_START after the failure, the finished refresh, and the return to BOTH. The later pullUp assertion of 11 rows in NotificationTest still runs after the helper returns.